The free streaming service list fragment no longer builds against the current shared code. Its view model exposes contract infos, state and customer account through getter and setter methods, not Kotlin properties. The adapter's item list and info action callback have changed shape. The layout binding and its view ids have been renamed, the selection state class has a new name, and the summary state's OTT info list can now be null. The fragment needs to compile again and behave as before: list, selection cap, subscribe button, info sheets and navigation.

Today the fragment reads and writes `mViewModel.contractInfos`, `mViewModel.state` and `mViewModel.customerAccount` as properties. It reads `availOrInProgressCount` on the loaded model and calls `ottAdapter.setInfoActionClick { }` and `ottAdapter.getItems()`. It binds through `FragmentOttStreamingServiceListBinding` with views called `button` and `list`, and builds a `ServiceListState` from the adapter items when that button is tapped. None of these match the current shapes. The view model now has explicit `getContractInfos`/`setContractInfos`, `getState` and `setCustomerAccount`. The model exposes `getAvailOrInProgressCount()`. The adapter has `items` and `infoActionClick` as properties. So the work is to move every use site onto these shapes, not to change behaviour.

For the binding and the state class, I want the smallest edit. I'll import `FreeStreamingBindingBase` under the old name `FragmentOttStreamingServiceListBinding`, and `SelectedPackagesState` under the old name `ServiceListState`. The rest of the fragment, including `viewBinding` typing in `BaseFragment2` and `onRetryClick`, then reads as before. The sibling Prila and TV summary fragments take the same import-alias approach, so this stays consistent. Renaming every reference across the file would be noisier and easier to get wrong. The view ids can't be aliased, though. `button` becomes `btnSubscribe` in both the enable toggle and the click listener, and `list` becomes `rvOttList` for the adapter. `llFloatingButton`, `tvFreeStreamingLabel` and `ivEmptyFlag` keep their names. I should check that in the layout `R.layout.fragment_ott_streaming_service_list`, which `getLayoutId` still returns, because the binding class no longer matches that file name by convention.

The behavioural edge is `HandleOttSummeryScreenState`. Its `ottInfoList` is now nullable, so passing it straight to `dispatchServiceModel` no longer type-checks. I'll guard it with `?.let`, which means a null list dispatches nothing. That matches how the adapter callbacks already treat a null `getContractInfos()`, so the two paths stay consistent. Forcing it with `!!` would turn a state the producer now allows into a crash.

The `when` over `result` also needs an `else -> Unit` branch. The state type is probably sealed with subclasses the fragment doesn't handle, and Kotlin insists on exhaustiveness there. A no-op is right because the fragment only cares about the loader, summary, info action and loaded-list cases. The selection logic is unchanged. The floating button shows only when something is selected and the count equals `duOttFreePackCap`, and `isEnabled` follows the same flag. The free-pack callback still forwards a copy of the item and nothing if `copy()` returns null. I'm not touching any of that.

Other callers need the same treatment. `PrilaRaFragment` moves to the getter-style view model, and `DuTvOttServiceActivity` calls `getStateLiveData()` and drops the tag argument from `replaceFragment`. The companion `newInstance` still puts `BUNDLE_CONTRACT_LIST` into the arguments, and `setContractInfos` receives exactly what `getParcelableArrayList` returns. That value can be null when the fragment was built another way.

A test should pin a few things. Tapping `btnSubscribe` hands the view model a `SelectedPackagesState` carrying the adapter's current `items` with their `isSelected` flags. The button is visible and enabled only when a selection exists and the selected count equals the cap. A `HandleOttSummeryScreenState` with a null `ottInfoList` dispatches nothing. The loaded state sets the free streaming label from `getAvailOrInProgressCount()` against `freeCount`. A fragment created without arguments must not forward selections.